The list adapters, starting with QuotationAdapter, refer to the row view holder and its helper calls through short, unclear names such as d_2, b and f. These names say nothing about what the calls do, so a reader cannot tell whether a line hides a view, sets a colour or sets a background. They also do not match the adapter library's public, documented API. Please change these adapters to use the library's real class and method names so the code reads clearly and builds against the library as published. Every row must look and behave exactly as it does now.

In QuotationAdapter, convert takes its holder as d_2?. It then calls helper.b(id, Boolean) to show or hide the trailer, customer, title and dial-phone rows, and helper.f(id, color) to colour auditStatusTv from the colors list. Only setText already uses a readable name. The unclear names force every reader to work out intent from context. Worse, b is overloaded: in CustomerQuotationAdapter, b(id, Boolean) toggles visibility while b(id, drawableRes) sets a background. The same letter does two unrelated jobs, and a wrong guess would be easy. The underlying need is to bind against the adapter library's real BaseViewHolder API, not these opaque aliases.

I map each call by its argument types, not by its letter. The boolean form of b becomes setGone, which I expect means true makes the view visible and false makes it gone; I should confirm that against the library's source. The int-resource form of b becomes setBackgroundRes, and f becomes setTextColor. The import moves to com.chad.library.adapter.base.BaseViewHolder, and the convert signature takes BaseViewHolder?. I could write local extension functions that keep the short names, but that would keep the ambiguity and add a layer nobody needs. Direct renames keep each line self-explanatory.

This is a rename only, so the logic stays as it is. The raw status text is still set first and then replaced by the when block. The customer-name branch still only hides the view and never sets it visible again. The color lookup still indexes colors with auditStatus.toInt() after the isInteger check, and the comment notes that only "0" to "4" are in range. I won't change any of that here, so the change stays easy to review, but those spots may be worth a separate look.

The same pattern runs through the other adapters, so they change together. CustomerQuotationAdapter needs both setGone and setBackgroundRes. ReduceDetailAdapter also needs the context helper c_2.a replaced by ContextCompat.getColor. EnterpriseQuotationAdapter needs k.a replaced by ScreenUtils.dip2px, and its doc comment updated to match. Further adapters probably follow the same pattern and still need a pass. A test should bind beans with blank and non-blank trailerName, name and customerPhone and check which views end up VISIBLE or GONE. It should bind auditStatus "2" and check the text colour equals colors[2]. In CustomerQuotationAdapter it should check that selecting a row applies the background drawable and clearing it resets the background to 0.